The fans screen needs to keep working after the shared friend-search popup and base activity were reworked. The search popup now takes its search, chat and add handlers as plain callback properties and needs a non-null context. The base activity's "open this screen" helper is also now called differently. Both friend-list screens must still open the friend-application page, search users, start chats and send friend requests just as before.

Right now MyFansAct creates SearchFriendsPopup with the nullable mContext. It wires the popup through setOnSearch, setOnChat and setOnAdd, each with a trailing lambda. The right_img click calls startActivity(FriendApplyAct::class.java). The popup now exposes onSearch, onChat and onAdd as function-typed properties and needs a non-null Context. The class-based launch helper on the base activity appears to be _startActivity now, which is what AddressListAct uses for MyAddressAct. So in MyFansAct I assign the three lambdas directly. I pass mContext!! to the popup, matching the mContext!! that ChatUtil.intoChat already gets in the chat callback. I also switch the launch call to _startActivity. I could add setter-style wrappers back onto the popup, but that keeps two ways to do one thing. MyFriendsAct is getting the same property assignments anyway, so both callers should match. The lambda bodies stay the same: the search reloads listUserByPhone with the typed text, chat goes through getEmptyString, and add opens a Tips2Popup confirmation. Tips2Popup still takes mContext as it is, which I probably don't need to touch.

The one new risk is the !! on mContext. If it were ever null at click time, this would crash rather than quietly misbehave. Inside a running activity's click handler it is probably always set. A check should confirm that right_img opens FriendApplyAct, and that the popup appears at the bottom with the initial list. It should also confirm a search replaces the list, chat opens with empty strings for missing fields, and add shows the confirmation before any request is sent.